BillAuditPreProcessTest and TextAttachmentPreProcessTest each carry their own copy of the code that pushes bytes to the attachment file service and registers them on a bill's attachment panel. Any fix has to be made twice. There should be one shared helper that takes raw bytes and the target entity.

Right now BillAuditPreProcessTest.upload renders lines to a PDF with ConsoleHost.pdf. It builds the name/url/size map, uploads through FileServiceFactory.getAttachmentFileService(), and calls AttachmentServiceHelper.upload against BILL on "attachmentpanel". TextAttachmentPreProcessTest has a near-copy, upload(long, String, byte[]), that differs only in taking bytes directly, since it also needs plain .txt content and PDFs built with the scan flag set to true. I'll pull the shared body out into a static attach(String entity, long bill, String name, byte[] bytes) in BillAuditPreProcessTest. Its existing upload then just renders the PDF and delegates.

I'm adding the entity parameter instead of hardcoding BILL. That way future tests can attach to other entities, and callers can pass BILL explicitly. The new method drops the throws clause because nothing in it throws a checked exception.

TextAttachmentPreProcessTest then statically imports attach, deletes its static upload, and sheds the imports it no longer uses: ByteArrayInputStream, Collections, HashMap and FileItem. Both suites should behave exactly as before, with the same file paths under "/t/<bill>/" and the same size values.